AdLoader6 still works with the older ad loader type, while the listener it registers now hands back the newer loader type. Its callback override is also tied to the failure event instead of the loaded event. The loading and binding flow needs to accept the newer loader so ads load, show and bind through the current callback contract.

Right now loadOnMainThread and bindAdView both take an AbstractAdLoader. Inside the load flow, an anonymous listener overrides onFailed(AbstractAdLoader). That override logs through LogHelper.debug and, when DebugFlags.isDebugEnabled, calls SystemLogger.logMemory. The listener contract it implements has probably moved to AbstractAdLoader2 and reports a loaded ad through onAdLoaded. If so, the old override either no longer matches or fires on the wrong event. I'll switch the parameter type in all three places to AbstractAdLoader2 and rename the override to onAdLoaded, leaving its body as it is.

I'm not adding an adapter between the two loader types. That would keep the stale callback name around and hide the mismatch. Other callers of these private methods, and any remaining code in this class that passes or casts to AbstractAdLoader, still need a look so the types line up. The listener interface also still needs checking to confirm whether a separate failure callback must be overridden. A test should check that a successful load reaches onAdLoaded with the AbstractAdLoader2 instance and then goes on to bindAdView.